In the top-rating screen, pulling the list down to refresh can leave the spinner turning indefinitely. This happens when the server refuses the request, when the answer comes back without a usable body, or when the call fails outright. Separately, a VK profile without a city crashes the enrichment step, though the row should just keep the city it already has. The refresh indicator should always stop once a refresh ends.

The paid-top request callback in TopRatingFragment handles the success path and, with a toast, the error paths. The success branch goes on to getTopInfo, which probably stops the refresh itself later. Every other way out leaves mSwipeLayout spinning: the branch that shows the error toast, the case where the inner check on the response fails, the case where the outer one fails, and onFailure. The fix is to call mSwipeLayout.setRefreshing(false) on each of those exits. I could move a single stop into a common place, but that would cut the spinner off before the VK step finishes on success. Adding the stop only to the non-success exits keeps the existing flow as it is.

In getTopInfo, the code reads requestVKTOP.getResponse().get(j).getCity().getTitle() without checking anything. A VK user with no city returns a null city, so this throws. I'll guard for a null city before the empty-title test, so the row keeps the city it got from the top.

The tests should cover three things. First, a VK user whose city is removed still renders and keeps the top's city. Second, a server refusal shows the "ОШИБКА! " toast with the error text, and after it isRefreshing() is false. Third, a refused or failed call with no body also ends the spinner. The toast is only shown when isVisible(), but the spinner should be stopped whether or not the fragment is visible, which is why the call sits outside that check.